The activities list adapter still relies on the old view binding package and on a view model method name that no longer exists after the surrounding refactor. The file needs to compile against the new binding location and the renamed view model action, so that tapping a list row still opens that activity.

Right now ActivitiesListAdapter imports ItemActivitiesListItemBinding and ItemActivitiesListItemHeaderBinding from the galsatia.pgs.com.galsatia.databinding package. The row click handler on root calls viewModel.openActivity(item). The related code is moving to new names across several files: SummaryActivity now handles ShowDayDetails events, and other fragments now use different accessors. The bindings probably now live under app.ui.binding, and the view model's action is probably called showDetails, though I still need to check both in the view model and the build setup. If that is right, this adapter will not compile until it follows.

The fix is to point both binding imports at app.ui.binding and to have the click listener call showDetails(item) with the same item. The header and item binding logic does not need to change. Adding a bridging alias in the view model would only keep the old name alive, so I follow the new API directly. A test should check that clicking a row passes that row's DailyActivityItem to showDetails.